In the scene editor, saving the scene image always shows a success message even when the save fails. Leaving after only renaming a scene skips the unsaved-changes prompt, and a failed save-status poll is handled wrongly. Users should get accurate feedback and not lose edits.

When the image is written, `ImageUtils.save2Album` can return null, but `showLongToast` always shows `scene_add_more_save_image_success`. I'll pick the message from the returned file, using `R.string.save_fail` when it is null. In `confirmExitIfUnsaved`, `scene.isUnchanged(originalConfig)` compares the scene model, but text typed into `nameEt` probably only reaches `scene` later, at save time. So a rename alone looks unchanged and the user leaves without a prompt. Copying the field into `scene.setName` before the check is the smallest fix. It is harmless if the user then saves, because the name would be written anyway.

In the request-error handler, the `pollSavedSeq` branch calls `pollSaveResult(false)`. That does not match what a failed poll request needs; it should pass `true`. I still need to check how `pollSaveResult` reads that flag so the error path ends up where I expect. Tests should cover three things. A failed album save shows the failure text. Editing only the name triggers the not-saved dialog. A poll-request error takes the `true` path.